The bind-phone screen reads the stored "sid" through a class named for screen-density helpers, and builds its HTTP clients from a generically named SSL utility. Those names no longer say what the code does. Preference reads, version lookups, logging and TLS setup are spread across misnamed grab-bag classes, which makes them hard to find and easy to misuse. The screen should use clearly named, purpose-specific helpers for preference access and TLS configuration. Its behaviour must stay the same: the same uid is sent, and the requests are configured identically.

Right now BindPhoneActivity reads the uid once in onCreate through DensityUtils.getString("sid", context). Both bindPhone and sendCode build an OkHttpClient with SslUtils.getSslSocketFactory() and SslUtils.getHostnameVerifier(). DensityUtils has turned into a catch-all. Elsewhere it serves preference reads under two names (getString and getPrefString), plus version names, logging, channel lookup and encoding. A preference read has nothing to do with density, so the name misleads anyone looking for where the session id comes from.

I'm moving the preference read to a dedicated key-value store and the TLS setup to a helper whose name says it configures trust. I'm doing it as a rename of call sites, not a rewrite of the activity, so the uid-read-once behaviour and the 60-second countdown stay exactly as they are. The same swap is needed in the other activities that use these helpers, such as Feedback, RewardVideo, About and Login. There, getPrefString and getString both collapse into the single store's getString. That is only sound if the two old methods read the same preference file, and I still need to check that. DensityUtils probably survives for now, since channel lookup and encode still live there. Whether the old SslUtils class can go depends on every remaining caller being moved, and that also needs a check.

A test should confirm that after storing a value under "sid", the activity sends that same value in both requests. It should also confirm that the clients built in bindPhone and sendCode use the same socket factory and hostname verifier as before, so the refactor changes no network behaviour.